Updating the mobile number does not build against the current preferences API. The profile save call there no longer matches what SquaresPreferences offers. The number update should store the returned profile and notify listeners as before, with the call brought in line with the preferences class.

When the number update succeeds, the runnable takes the response body, if it is not null. It passes uBody.item to SquaresPreferences.INSTANCE.saveProfile, then calls reloadCustomFields, then posts DetailResult with ResultCode.Success on the EventBus. The comment depends on that order: a subscriber that reads preferences as soon as the event arrives must already see the new profile. The preferences accessors have been renamed across the code. RefreshProfileRunnable moves to setProfile too, and company id lookups move to getProfileCompanyId. So this call, and probably anything else still using saveProfile, has to use setProfile.

I only change the call, and the word in the comment so it names the right method. The save, reload and post keep their order, and the null-body branch stays as it is. A wrapper or alias named saveProfile would keep two names alive for one thing, so I am not adding one. Any other saveProfile callers still need checking.

A test should check that after a successful update, a DetailResult subscriber reading preferences sees the new profile.